The reward progress rings fill the wrong way. They draw the amount still to reach, so a reward that is nearly earned shows an almost empty ring, and one that is barely started shows an almost full one. The ring in BestRewardHolder also disagrees with RewardHolder. The rings should show progress made toward the total.

Right now bindProgress in BestRewardHolder sets the CircleSeekBar's current process to getXldToReach() and its maximum to getXld(). The comment even admits this is the opposite of RewardHolder, which uses total minus remaining. The cause is plain: the value passed in is the remaining amount, not the reached amount. The same mistake exists in HomeRewardHolder's CircularProgressBar and in RewardItemModel's cpbReward, so I'm fixing all three together so every reward view agrees.

I'll keep the maximum as the total and set progress to getXld() minus getXldToReach(). I won't invert the bar or swap in a separate maximum, because the subtraction matches RewardHolder. The BestRewardHolder value is built from intValue() on each side, so it stays an int. The RewardItemModel label keeps showing xldToReach, and its comment now calls that the amount still missing. If xldToReach could exceed xld, the progress would go negative, which probably needs a look. A test should pin down that a total of 100 with 30 to reach draws 70 of 100, that 0 to reach fills the ring, and that the full amount to reach leaves it empty.